Many methods across the codebase carry stray numeric suffixes: isDoubleClick2, getNextPage2, addSpaceHeader2, refreshList3 in the list fragment, refreshList2 in the list activity, and others in sharing, question and interceptor helpers. The numbers mean nothing. The same concept ends up with different names in parallel classes, and the log messages and comments already use the plain names. We want these methods called by their plain names consistently, with every caller updated, so code is easier to read and search. No behaviour should change.

In the list fragment, the retry handler for the empty view and onAdapterItemClick both guard with ClickUtil.isDoubleClick2. loadNextPage calls getNextPage2. onDataLoaded passes non-null data to refreshList3. There is also a protected addSpaceHeader2. Their log lines already say "refreshList() called" and "addSpaceHeader() called", and the sibling list activity has the same method as refreshList2. The suffixes don't tell overloads or variants apart. They only make the names drift, and searching for refreshList misses both.

The fix is a pure rename: drop the suffix and keep every signature and body as it is. In this fragment that means getNextPage, addSpaceHeader and refreshList, plus calling ClickUtil.isDoubleClick. That call depends on renaming the ClickUtil method itself and every other caller of it, including QRBuildActivity, ImageAdDialog, LogoffActivity, HomeAdActivity and DataInterceptor. The ClickUtil comment that says isClickWithin shares lastClickTime should name the new method. I could keep the old names as deprecated forwarders, but these are internal helpers, so one clean rename is simpler and avoids two names for the same thing.

The risk is in overrides and reflection. refreshList and addSpaceHeader are protected, so subclasses may override or call them under the old names. An @Override on the old name would fail to compile, which is fine. A subclass method without @Override would compile but quietly stop being called, so I need to search subclasses for refreshList3, refreshList2 and addSpaceHeader2. I also need to check that no subclass already defines a refreshList(int, List) that would now collide. The other renames, such as shareImage2, initDao2 and processQuestionDelete2, follow the same rule, and their callers need updating as well.

Since nothing should change in behaviour, the tests should show that paging and the click guard still work. With a page size of 20, holding 40 items should still load page 3, and so should holding 45. A second isDoubleClick call within 600 ms should return true. Beyond that, a clean compile of all modules is the main check.